The photo album and wallpaper detail screens decide whether an item is a live (video) wallpaper by comparing against the bare number 2. The same check is repeated in many places. Readers have to work out from comments what it means, and the checks can drift apart. Every one of these checks should use a single shared, named meaning of "dynamic", so the intent is clear and consistent.

Right now DetailsActionListener checks `fragment.viewModel.mediaType() == 2` before testing WallpaperManager's isWallpaperSupported and isSetWallpaperAllowed. It checks `!= 2` to choose between SetImageWallpaperAction and the launch path for live wallpaper. The same literal appears in the download and cache actions, both callbacks, PhotoAlbumDetailsFragment's video handling, ToggleCollectAction's photoType, and DynamicWallpaperDetailsFragment's photoType. The comments explaining "type 2 is live" exist only because the number says nothing. WallpaperTabViewModel already looks like the natural owner of wallpaper kinds, so I'll refer to its companion constant for dynamic rather than define a second one in the photo album package.

The value must stay 2. Stored PhotoAlbumItem rows in LitePal carry photoType, so changing the number would misclassify saved favourites. This is a pure rename with no change in behaviour. The two comparisons in this listener keep their `==` and `!=` and their short-circuit order. While I'm in the fragment, its adapter's binding ids 25, 19 and 11 are also bare numbers; they can become BR references. A test should confirm that the constant equals 2, and that live items still pick the video path and the mp4 naming and mime type.